The dummy connector keeps its listener under a generic listener type, but results are delivered by casting that listener to a response handler. A listener that is not also a handler makes this fail at runtime with a ClassCastException. The connector's types should line up, so that a wrong listener is caught when the code compiles and not when a response arrives.

Today DummyConnector stores its listener as an AdResponseListener and its result as an AdDataSource. In onPostExecute it casts the listener to AdResponseHandler and the result to AdResponse, and a comment admits that the first cast throws unless the listener happens to implement both types. The field types and the delivery path disagree, and nothing enforces the assumption. Instead of adding an instanceof check, which would quietly drop responses, I am narrowing the listener field and the setListener parameter to AdResponseHandler. The response field and the local dataSource become AdResponse. Once that is done the comment no longer applies, the AdDataSource and AdResponseListener imports go unused, and the listener cast in onPostExecute becomes redundant.

setListener is marked @Override, so the AdConnector interface probably has to declare it with AdResponseHandler as well. Every other connector implementation and every caller that passes a listener still needs a look. The same goes for whatever builds dataSource in the background task, since it must now produce an AdResponse. A test should register a handler, run the connector, and check that onResponse receives the AdResponse. It should also confirm that a null listener is still skipped without error.